The cash drawer entity for Nepal, like the other country variants, names its transaction-type property `Type` with a capital letter, against Kotlin naming conventions. It should be renamed `type` so it reads consistently across all cash drawer models and their callers.

Right now `CashDrawerTableNepal` declares `@ColumnInfo(name = "type") var Type: String?`, and the KDoc documents it as `Type`. The capitalised name is probably the odd one out among the class's lower-camel properties. Because the column is fixed by `@ColumnInfo(name = "type")`, renaming the Kotlin property to `type` leaves the stored column name unchanged. So I expect no schema change or migration here, though I still want to check whether Room's exported schema or generated code notices anything.

The same capitalised `Type` appears in the USA, Bangladesh, Nigeria, Pakistan, Sri Lanka and plain `CashDrawerTable` classes. I rename them all together so callers see one name, and I fix the KDoc `@param` to match. Every Kotlin caller of `.Type` and every Java caller of `getType()`/`setType()` still needs a look so nothing breaks. The DAO implementation also has to keep mapping the `type` column. A test should insert a Nepal row and read `type` back unchanged.